Several call sites reach the shared utility and constants singletons through local aliases with misleading names. In the home activity's startup code, `AppUtils.INSTANCE` is held in a variable called `logger`, even though it is used for window styling, dates and day counts. This makes the startup and data-handling paths harder to read and review. These sites should call `AppUtils` directly, and nothing the app does should change.

In the HomeActivity setup block, `AppUtils.INSTANCE` is stored in a local named `logger`, and through it the code calls `applyWindowStyle`, `getCurrentDate` and `daysBetween`. The name hides that these are general utilities. The alias also has to stay in scope from the top of the try block down to the sync-date branch. The Kotlin side has the same pattern: `apiUtil` for `AppUtils` in the data observer, and `constants` for `AppConstants` in HomeFragment. I want each call to name its real owner.

Dropping the alias in Java and writing `AppUtils.applyWindowStyle(window)` only compiles if those members are exposed as static to Java. I still need to check that `applyWindowStyle`, `getCurrentDate` and `daysBetween` are annotated that way. If they are not, the Java site would have to keep using `INSTANCE`. Behaviour must stay identical. When the stored string is null or empty, `j` is still 2. Otherwise `j` is still the day count from the "yyyy/MM/dd" parse. A parse failure still drops to the existing catch. A test should pin the value of `j` in both branches and confirm that the window style is still applied.